The UI tests leak state from one test into the next. The home tests close the screens they open, but other test classes never do, so screens from earlier tests keep their static views and observers alive. Network replies that arrive late, and preferences written by earlier tests, also reach later tests. Results can then depend on test order, and the splash routing sometimes fires before the backend has answered. Every test should start from a clean installation and leave nothing behind, and each test class should not have to arrange its own cleanup.

Right now HomeTest does its own cleanup. It keeps a per-instance list of ActivityController objects. Its private open helper builds an activity with Robolectric, sets it up, and records the controller. An @After method then pauses, stops and destroys every recorded controller. The comment on that method gives the reason: the home screens' static views and Room observers must not outlive their test. The other test classes use AppTest.launch, which starts a screen the same way but never shuts it down. So HomeTest is protected from itself but not from screens that MarketTest or AccountTest left running, and those classes get no protection either.

I'm moving that teardown into AppTest so every subclass gets it. Once the base class records the screens that launch starts and destroys them in stopBackend, HomeTest's open does the same work as launch. Its list, its @After method and its imports of After, Robolectric, ActivityController and ArrayList become dead weight. I'll replace each open call with launch. That covers the splash and home page in the home helper, both notification tests, and both referral tests. The base class's list can be static because JUnit creates a new instance for each test, and I clear it after each teardown so destroyed controllers are never destroyed a second time. I'll check that launch really records its controller in that list. If it doesn't, HomeTest would lose its cleanup.

The order of the base-class teardown matters. If I destroy screens while Retrofit calls are still in flight, a callback can land on the main looper during the next test and write into its LiveData or preferences. So stopBackend first waits until the OkHttp dispatcher shows zero running and zero queued calls. It then idles the main looper so those replies are delivered in the test that made them, and only after that destroys the screens and stops the backend. Stopping the backend first could also work, but then calls would fail instead of finishing, and the failure paths could still post toasts or start activities.

The setup side has to match. Robolectric keeps classes loaded between tests, so startBackend already resets the static LiveData in FetchDataRepository. The named preference files also need clearing: AdminData, AppData, AppData1, CustomerDetails and ReferAppData. Without that, a login or admin settings saved by one test would let the next test's splash route differently. I'm also setting ValueAnimator's duration scale to zero. Otherwise Robolectric runs the splash's 7 s animation at once, which pushes the clock past its 5 s routing before the backend answers. That is the order-dependent failure where the splash starts nothing.

Next, the neighbouring tests. AccountTest read the splash's next started activity right after idling. With routing now depending on the backend reply, it should use waitForStarted instead. I'm also making waitForStarted name the activity it waited on so a timeout is easier to read. MarketTest's tapRow assumed the row at the requested position was already bound. It should wait for position + 1 rows first, or findViewHolderForAdapterPosition can return null when data arrives late.

A test should show that HomeTest still passes after these changes. That means home reaches HomeFragment, notifications page in as the list scrolls, the default layout shows for member 2, and the referral codes RAVI1 and MOHAN3 appear. The strongest check is running the whole suite in a different class order and getting the same results. That shows no screen, preference or late reply survives from one test into the next.